In the sync code, a loop over the "results" array names each JSON object `el`. Other sync classes use opaque short names the same way. Readers have to work out what each variable holds. The element should get a name that says it is a result record, with no change in behaviour.

In SyncHelper, the loop goes over `markerData`'s "results" array and takes each entry as a JsonObject called `el`. It stamps each one with a "softDeleted" value built from `DeleteType.NOT_DELETED.getType()`, using JsonNull when that is null. The name `el` says only that it is an element. It hides that each entry is a result record whose field gets overwritten. Calling it `record` makes the intent readable next to the comments about overwriting and partial updates. I am renaming the same way in the sibling sync classes, for example `ar` to `request`, `o` to `json` and `rs` to `statusQuery`.

This is a pure rename inside the loop body, with both the declaration and the `add` call updated. `record` does not seem to clash with anything else in that scope, though I will check that the compiler agrees. The behaviour stays the same. A null type still becomes JsonNull, and if one element throws, the loop stops with the earlier elements already changed. The existing tests should pass unchanged, so no new test is needed.